The order details screen gets chat eligibility and driver tracking backwards. Completed orders are treated as eligible for chat while active ones are not. When an order reaches a completed state, driver location tracking starts instead of stopping. Leaving the screen also asks the repository to start tracking, not stop, and that request may never run. Chat badge and info updates can also be lost when several arrive in quick succession on the main thread. Chat should be offered only for active orders, and tracking should stop on completion and when the screen goes away.

In the chat eligibility path, `isOrderStateEligibleForChat` receives `order.information.isForDelivery` and then `orderStatusUtils.isCompleted(order.statusInfo.status)`. The second argument is probably meant to say whether the order is still in progress, so passing "completed" flips the result: finished orders start observing chat events and live ones never do. I'll negate it, and I still need to check the parameter's name and meaning before relying on that. Likewise, the status update branch calls `startTracking()` when `isOrderComplete(order.statusInfo)` is true, which is plainly inverted. That becomes `stopTracking()`.

`onCleared` has two problems. It calls `driverLocationRepository.startTracking()` where it should stop. It also launches on `viewModelScope`, and that scope is being cancelled as part of clearing, so the coroutine may never run. A bare `viewModelScope.launch` looks like the natural choice, but it can't reliably outlive the clear. I'll launch on a fresh `CoroutineScope(Dispatchers.Main.immediate)`. Because we are already on main, the launch starts right away and runs until its first suspension, so a `stopTracking()` that doesn't suspend completes before `onCleared` returns. If it does suspend, it finishes later on this throwaway scope. I need the `Dispatchers` import for this. The job cancellations that follow, such as `dorleNiaEventRepositoryJob?.cancel()`, stay as they are.

For the chat info update, the function reads `_dorleNiaInfo.value`, merges in the non-null arguments, and always writes with `postValue`. Posting is deferred, so two quick calls on the main thread both read the same stale value, and the second post overwrites the first call's changes. For example, a chatId update followed by an unread-count update can drop the chatId. I'll build the merged `DorleNiaInfo` first. Then, when `Looper.myLooper() == Looper.getMainLooper()`, I assign `.value` synchronously, and otherwise I fall back to `postValue` so background callers still work. This needs the `Looper` import. Off-main-thread callers can still race as before, and that is acceptable for now.

Tests should cover three things. First, a completed order is not eligible for chat and an active order is. Second, a completion status update calls `stopTracking` and never `startTracking`. Third, clearing the view model results in `stopTracking` being invoked. On the main looper, two consecutive info updates with different fields should both be reflected in `dorleNiaInfo`. Tests that touch `Looper` need a main looper, so they need Robolectric or an instant-task-executor setup.